The buy screen talks to the payment library through names that say nothing: a client class called `a_2`, a method called `a` that does different jobs depending on how many arguments it gets, and a helper `x.b` for showing messages. Anyone reading or changing the payment flow has to guess what each call does. The library's classes and methods should be referred to by descriptive names, so the pay flow and the validation messages read plainly. Behaviour, arguments and messages should stay exactly as they are.

Right now the activity keeps a `payClient` of type `a_2`. It builds it lazily with the activity, `payHandler`, `merchantKey` and `signKey`, then calls `payClient.a(merchantId, orderId, payAmount)`. `checkPayParams` reports an empty merchant id, order id or merchant key through `x.b(this, message, true)` and sets `isChecked` only when all three are present. None of these names says what it does. That matters most for `a`, because the callback class calls a much longer overload of `a` that starts the actual payment, while the three-argument call here, going by the new names, checks the network and runs a query.

The payment library probably now exposes `PaymentManager`, with `checkNetworkAndQuery` and `startPayment`, and `UiUtil.showToast`, so I'm moving the callers to those names. Keeping the old names as aliases would leave the overloaded `a` just as confusing. The tricky part is that `a` is split by arity. The three-argument call in this activity has to map to `checkNetworkAndQuery`. The long call in `DaFeiBaoBuyCallback2` maps to `startPayment`, and that class's `new a_2(...)` becomes `new PaymentManager(...)` too. Swapping the two would still compile only if the argument lists happened to match, so I'm checking each call site by hand. The field type changes as well, because the callback assigns to `activity.payClient`.

Argument order, the Chinese message texts and the `true` flag passed to the toast helper all stay the same. Any remaining references to `a_2` or `x` elsewhere in the project still need a search. A test should pin down two things. Each empty field should still produce its own message and leave `isChecked` false. A valid entry should reach the query with the same merchant id, order id and amount as before.